The podcast episode screen no longer builds. The shared playback classes it depends on (playlist, audio service, audio cache, action bar and lifecycle helpers, the share provider, cache status) have renamed their methods, and this screen still calls the old names. The screen also refers to callbacks that are not defined anywhere: service connections, the seek-bar updater and listener, the blinking-time timer, and the status-clearing task that its cache receiver posts. The screen should compile again and keep working as before: binding to both services, following the playing track, saving seek positions, and restoring its status line.

The episode activity calls methods that the shared classes now expose under other names. Playlist comparison is now isSamePlaylist rather than isSame, and the count is size rather than getCount. The cache check is isStored rather than isCached. The service calls are resetPlayer and setUserInitiated rather than reset and setActive. CacheStatus gives its text through getLabel. ActionBarHelper uses setupActionBar, setActionBarTitle and getTitle, and LifecycleHelper drops the "Activity" infix from its hooks. The share provider is called through the single-letter method a, which is unclear; setHistoryFileName and setShareIntent say what each call does. The sibling list screen and the receivers are being moved to the same names, so I rename every call site here as well: the pause logic, seek bar, menus, context menu, share setup and every lifecycle override.

One rename is not purely mechanical. The direct-play test in playTrack currently reads isLocalFile() or isBundled(). The next branch handles remote items that are not live streams. So a live stream that is neither local nor bundled probably matches neither branch today. Testing isLocal() or isLiveStream() sends local files and live streams straight to the PLAY intent with player type 2, and leaves the cache path for remote, non-live items. I still need to confirm that isLocal covers what isBundled used to cover.

The bigger gap is the callbacks. seekUpdater is built as new SeekRunnable(this), and the connections, timer and seek listener the activity wires up have no definitions. The cache receiver in another file also needs to post a status-clearing task, so it will import it as Podcast23703_Episode.ClearStatusRunnable. For that reason I write all of them as static nested classes holding an explicit episode reference, the same shape the receivers already use with their episode field, rather than as anonymous inner classes that the receiver could not name.

AudioServiceConnection carries most of the logic. On connect it stores the service, marks it bound, clears the binding flag and refreshes the seek bar. If the screen has a playlist, it takes one of three paths. When the service has no playlist or an empty one, the service gets ours and is reset. When the service holds the same playlist, the screen adopts the service's instance so both share state. When the service's list is stopped, the service gets ours and is reset. In every other case the other playlist keeps playing. After that the options menu is invalidated. If the service is paused on this exact track and item, the time display switches to its blinking paused mode through pauseTimer. If the screen has no playlist, it adopts the service's only when the service's owner type is 2 and the playlist names this activity class, then loads that playlist's current index. AudioCacheConnection switches to "Podcast23703_cache.dat" and refreshes the shown track's status. It restores the saved position only when that track is not the one playing, so it never overrides live progress, and then updates the download menu.

The smaller pieces are simple. TimerCallback flips the current-time view between visible and invisible; its flag starts false, so the first tick hides the text. SeekChangeListener2 acts only on user drags: it seeks when the shown track is playing, always updates the time text through TimeFormatter.formatMillis, and saves the position to the cache when one is bound. ClearStatusRunnable shows PLAYING or PAUSED from the service, otherwise the cache's status for the current file, and then refreshes the download menu. It null-checks both services because the status may be cleared after an unbind.

Tests should cover each connection branch. With an empty service playlist, the service should get ours. With the same playlist, the service's instance should be adopted. With another playlist that is stopped, it should be replaced; with one still playing, it should be left alone. With no screen playlist, adoption should happen only for owner type 2 with a matching class name. The seek listener must ignore changes that are not from the user. The timer must alternate visibility on each run. The status task must prefer playing and paused over the cache status.